The event ticket screen still uses the old names for the shared theme colours and UI components. Elsewhere in the app these have been renamed, with theme colours read as plain values and dialog, camera and navigation callbacks given clearer parameter names. Until this screen is brought in line it will not build against the updated components. It should use the new names and keep its current behaviour: pull-to-refresh reloads the ticket, the check-in success dialog opens and closes as before, and a scanned QR code closes the scanner and starts the check-in.

Today the screen calls getDarkThemeBG() for the Scaffold background. It passes AlertDialog openAlertDialog, confirmButtonText, onDismissDialog and onClickConfirmButton, and it gives CameraPreview onQrcodeDetected and onDismiss. The surrounding work turns the theme getters into properties such as darkThemeBG, and it moves components to names like isEnabled, rightText and backButtonIconRes. So this screen needs the same treatment: darkThemeBG, then isVisible, positiveText, onClickNegative and onClickPositive on the dialog, and onQrcodeScanned and onClickBack on the camera. Every dialog callback still just sets isSuccessDialog to false. No negative text is passed, so I should check how the renamed AlertDialog handles a missing negative label.

For the scan, the existing comment says the check-in runs in an effect keyed on qrcode. I plan to write the scanned data straight into viewModel.qrcode.value instead of going through viewModel.onQrcodeDetected. Before I do, I have to confirm that qrcode is writable from the screen and that onQrcodeDetected did nothing beyond setting it. One edge case needs a look: if the same code is scanned twice, the effect keyed on qrcode may not fire again when the value does not change. For refresh, I hand SwipeRefresh an EventTicketRefreshAction(viewModel) instead of an inline lambda. That is probably a small callable wrapping viewModel.refresh(), and it has to exist with a matching function type. A null isRefreshing is still treated as not refreshing.

A test should check three things. A pull-to-refresh calls refresh once. A scan sets qrcode, closes the scanner and leads to the success dialog. Dismissing or confirming that dialog hides it.